The find box's key pre-filter forwards every key to the session's dismissal tracker, including keys that aren't D-pad keys at all. Only D-pad keys should be offered to the tracker as the possible tail of a dismiss gesture. Any other key should never count as swallowed and should fall through to normal handling.

Right now `trailing` calls `session.dismissal.consume` with `keyToDpad(event.keyCode)` as its first argument, plus the down time, event time, and whether the event is an ACTION_UP. The mapping can't name a D-pad direction for most key codes, so it probably yields null for them. Those events still reach `consume`, which leaves the tracker to make sense of them. I want the gate to sit at the call site. `consume` should only run when the key maps to a D-pad value. When there's no mapping, `trailing` returns false and `onKeyPreIme` carries on with its BACK handling and the rest as before.

I'll do this with `?.let` and then compare against `true`. That keeps the Boolean return type and avoids changing `consume`'s signature, which might have other callers I still need to check. A test should confirm that a non-D-pad key (a letter, for example) is never reported as trailing, even in the middle of a dismiss gesture. It should also confirm that D-pad down and up events within a gesture are still swallowed exactly as they are now.